The logging calls in the media preview error handler and in the engine and download code each use their own name for the same concepts: the registry, the listener type, the level enum and the tag helper. That makes the logging path hard to follow and easy to break. All these call sites should use one consistent set of logging types, with logging behaviour left as it is.

In the preview error listener, onError currently keeps a `Logger2.INSTANCE` reference. It checks `LogRegistry.isEnabled()`, builds a tag with `LogTag.of`, and reads `LogRegistry.listeners`. It then casts each element through `Logger2` before treating it as a `LogListener` and calling `log(LogLevel.WARN, tag, str)`. The other engine and download coroutine code mixes `DebugHub`, `LogTags`, `MessageListener` and `Level` for the same job. The names drift from file to file, and that drift is the real problem. I'm moving everything onto one vocabulary: `LogRegistry.isInstalled()`, `LogRegistry.loggers`, `LogTag.tagOf`, `LogListener` and `LogLevel`.

The obvious alternative is to keep `Logger2` as a façade and route everything through it. That still leaves two names for one thing, so I'll drop it. Here the local becomes a `LogListener` set from `LogRegistry.INSTANCE`. The double cast `(LogListener) (LogListener) o` is clumsy but harmless. The flow itself stays the same: snapshot the listeners, skip the message when the list is empty, and otherwise log at WARN with the same tag source. I still need to check that `LogRegistry.INSTANCE` actually fits the `LogListener` local, and that no callers still refer to the old names. A test should confirm that an installed listener receives exactly one WARN entry tagged for the player when `onError` fires, and that nothing is built or logged when no listener is present.